Deleting a TransformationTree through refDelete removes the elements it owns through 'ownedElement', but it leaves its composite 'function' and 'body' values behind as orphans in the repository. Deleting a tree should also delete these composite parts, as it already does for owned elements.

Today refDelete walks the 'ownedElement' composition and collects those objects into the list. It then appends this instance last and deletes or unlinks each entry in turn. The attributes 'function' and 'body' are composite values too, but nothing touches them, so they survive with no owner. The same gap exists in the sibling classes. TransformationMap, ClassifierMap, ClassifierFeatureMap, Transformation and FeatureMap each need their 'function' handled, and PrecedenceConstraint needs its 'body'. They should all be fixed together in the same style.

I read each value with refGetValue, add it to the list only if it is non-null, and then clear the attribute with refSetValue(..., null). Clearing it keeps this instance from pointing at an object that is being deleted. The values go in after the owned elements and before this instance, which keeps the rule that this instance is processed last. I also update the Javadoc. A test should check that after deleting a tree, its function and body are gone from the repository. It should also check that a tree with null values still deletes cleanly.